CommunityTest and HomeTest each copy the same setup for catching errors that RxJava callbacks throw during a detach or reattach sequence. Such an error would close the app on a phone. The check should be written once and shared, so the two tests and any future ones can't drift apart.

Right now CommunityTest and HomeTest each build a list of Throwables and route RxJavaPlugins' error handler into it. Each then runs its fragment detach/attach steps plus a settle inside try/finally, resets the plugins, and asserts the list prints as "[]". The two copies are identical except for the steps, so they belong in AppTestBase, which both tests already extend. I'll add a protected helper there that takes the steps as a Runnable. It installs the handler, runs the steps, always resets in finally, and then asserts. Doing the assertion after the reset matters: a failure shouldn't leave the handler installed for later tests.

A JUnit rule is another option, but it would wrap the whole test. These tests only want to watch one stretch in the middle, and the reattach and waitUntil that come afterwards should stay outside it. Callers pass lambdas. The ArrayList, List and RxJavaPlugins imports move to the base class, and CommunityTest no longer needs them. The existing assertions keep pinning down the behaviour, and they still fail when a callback throws.